The SubAlbumSongsAdapter song rows do not wire up properly. The ViewHolder's @BindView annotations carry no view IDs, and several imports point at packages that no longer hold those classes. Album song rows should compile again and bind their title, subtitle, folder, image and overflow-menu views.

Right now each ViewHolder field (iv_image, txt_title, txt_sub_title, txt_folder_item, img_more) has a bare @BindView with no ID. That gives the annotation processor nothing to resolve. The imports for SongsEvent, ViewInflater and SongItem also refer to app.music.events, app.ui and app.music.models, but those classes now live in events, views and models. SongsAdapter and AlbumAdapter are being moved to the same packages, so this adapter should follow them rather than keep its own paths.

I'll give each annotation the R.id that matches its field name. These are the same IDs the SubAlbumSongsAdapter$ViewHolder_ViewBinding class looks up through Utils.findRequiredView. This holder has no li_mainView, unlike SongsAdapter, so there is no binding for it. Unbinding leaves the references on the holder.

I should still check that nothing else in this file uses the old event-bus casts that the sibling adapters are dropping. A test should inflate a row and confirm all five fields are non-null and of the declared types.